The classic-paper use cases and the repository return a bare ResultOf. Callers cannot tell what a success holds or which error can come back without casting. The lookups should state their success and error types, so that the paper, PDF URI, publication data and article ids come back typed.

Today GetLocalClassicPaperUseCase just forwards repository.getClassicPaper and declares a raw ResultOf. The repository interface declares getClassicPaper, getPdfUri and getPublicationData the same way. Any consumer then has to guess what sits inside a Success. Even GetClassicPaperArticleIdsUseCase, which maps over publicationData.pages, gets no type help. The root cause is the interface, so I put the type arguments there: ClassicPaper, Uri and ClassicPaperPublicationData, each with LocalDomainError, since these are on-device lookups. Each forwarding use case then mirrors the repository signature. Letting the use cases infer the type instead would hide the contract at the call sites.

The other use cases need the same treatment. The PDF URI one returns ResultOf<Uri, LocalDomainError>, and the article-ids one returns ResultOf<List<String>, LocalDomainError>. The repository implementation and its callers still need a look so they compile against the new signatures. A test should check that a repository success passes through as a ClassicPaper and that a LocalDomainError passes through unchanged.